Several local variables in FirstFragment carry names that don't match what they hold. In the reply item click handler, a variable named as an expert id actually holds an answer id. In the tag selection loop, a variable named as a coordinate parameter holds an AgsParam. These misleading names make the code harder to read and invite mistakes. The names should reflect their contents, and behaviour must not change.

In the OnLlItemClickListener callback, both the position 0 and position 1 branches read m_objectReplyParams.get(iPosition).ANSWER_ID into a local called strExpertsId. That value is then passed to Urls.getWebInterReply with the user id. The name suggests an expert identifier, but the value is an answer id, so anyone reading this could wrongly pair it with expert-intro URLs. In the selection loop over m_classifyParamList, each element is an AgsParam whose TAGS_ID is checked against m_strAgsArray. The loop variable is still called coordinateParam, a name unrelated to tags. Renaming to strAnswerId and agsParam fixes both without touching logic. Both are purely local, so nothing outside these blocks depends on them.

I'm applying the same kind of cleanup across related fragments and helpers. That covers AnswerFragment's ANSWER_ID local and misspelled header view, and YanJiuFragment's report id and classify param. It also covers the misspelled couponResponse in JsonCallback and the getHistory parameters in Urls, so naming stays consistent project-wide. I'm not merging the two duplicate branches here, since that would be a behavioural refactor beyond a rename. There is nothing new to test. The check is simply that the code still compiles and that clicking each reply opens the same URL as before.